The home screen's test suite does not cover three popups that can appear when the player reaches the top screen. The first is the landing-page announcement web view, including the in-page links that jump to app screens or play a video. The second is the store-review prompt. The third is the continue-bonus popup with its details link. These flows route players elsewhere in the app or out to the store, so a silent regression would go unnoticed. Add tests so that each flow is exercised end to end from reaching home, and so that its destination is checked.

The existing TopTest class drives the app through a test host with a fake server. The server's JSON state can be adjusted before calling reachHome, and helpers like reach, tap and text let me wait for a screen, press a button and read a label. The last existing test ends by confirming that LDTabTop is back on top. Nothing yet looks at what the home screen does when the server sends a landing page, a bonus, or a state that triggers the review prompt. I want three new tests in the same style, each one seeding server state and then following the flow to its destination.

For the landing page, I seed top.landingPageInfo with an announceId and a dateOpen. Then I expect to land on KRPopWebView. Its WebView, found by R.id.webview, should have loaded a URL containing "/announce/view?id=78". Checking the URL fragment, not the full address, keeps the test free of any host configuration. The more interesting part is link handling. I pull the WebViewClient out through the shadow and call shouldOverrideUrlLoading directly with localappli:// URLs. A transfer link with transfer_page_id=100004 should be consumed and should start LDTabNews with an int extra sortBy equal to 2. A youtube link should start KRYouTubeWebView with the id "abc123" as a string extra. Calling the client directly avoids depending on real navigation inside Robolectric's WebView, which does not execute pages. These expectations come from what I believe the mapping code does, and I need to confirm them against the transfer handler before relying on them.

For the review prompt, the trigger is probably tied to stamina state. I set story_vital to 2 and story_vital_recover_seconds to 3360 on the user, and that should make KRPopReviewConfirm appear after reaching home. Whether these exact values satisfy the condition still needs a look at the code that decides to show it. After tapping btnRight and stepping the host, the next started activity should be an ACTION_VIEW intent whose data ends with the package id. MainSettingDAO.isShowReview() should then be false, because a confirmed review must not be prompted again. That persistence check is the real edge case here, more than the intent itself.

For the continue bonus, I seed top.elapsed_day_bonus with these fields:
- display_enabled
- elapsed_day
- an item name
- nextElapsedDay
- detailPageId

I expect LDPopContinueBonus to show "Gold x10" in currentItemName. Tapping btn_summary should open LDAnimatedWebView loading a URL containing "/webview/index?id=7100001". The fields are booleans, strings or numbers exactly as I believe the parser reads them. If a type is wrong, the popup would likely not show, and the reach call would fail loudly, which is acceptable.

The test needs new imports: WebView, WebViewClient, MainSettingDAO and KRPopReviewConfirm. The other classes I reference, such as LDTabNews, KRYouTubeWebView, LDPopContinueBonus and LDAnimatedWebView, need checking in the import block or the package. There is an ordering risk. Several popups may queue on reaching home, so each test seeds only its own trigger and uses reach, which waits for the named class rather than assuming it comes first.

Alongside this, TopPagesTest gains a health-recovery test through LDPopTopHealthHeal launched with LDAPI.FROM_HEADER. That test is separate from these three, but it follows the same approach. It checks the visible outcome, the API call made, and the resulting server state, rather than internal fields.